The car-brand adapter's view holders cast the result of `findViewById` to `View` when assigning the selection marker. That cast adds nothing, and lint flags it as redundant. Drop these needless casts here and in the similar spots across the project so the code reads cleaner and the warnings go away.

In `Adp_Choose_Car_Brand_Personal`, two view holders assign `mSelectV` by casting the result of `findViewById(R.id.car_brand_select_v)` to `View`: the brand-item holder that also sets `mLetterAreaLl`, and `NoLimitViewHolder`. `itemView.findViewById` already yields something assignable to a `View` field, so that cast is pure noise. The casts to `LinearLayout`, `TextView` and `RelativeLayout` next to them are different, because those fields probably have narrower types. Whether those casts can also go depends on the compile SDK's generic `findViewById`, and that is a separate decision. So I only drop the casts to `View`.

The same pattern appears in `Adp_Choose_Car_Brand_Personal1`, `Adp_Frg_Home` and `Aty_Car_Second_Car_List_Personal`. It also appears as redundant casts on generic list and adapter getters in a few other classes, so I clean those in the same pass. Behaviour does not change. The only check needed is that the project still compiles with no new warnings, so no new test is needed.